The process-name recording in Deployment13ListItems, and in the similar classes, reads /proc/<pid>/cmdline and writes the result to the /sdcard/pid_*.txt files. What it writes is not a clean process name. The cmdline file holds arguments separated by NUL characters, so the recorded value can carry trailing NULs or extra arguments. The reader is also never closed, so every call leaks a file handle. The goal is for each recorded name to be only the process name, and for the reader to be released after reading.

Each block in Deployment13ListItems gets the pid from android.os.Process.myPid(). It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. cmdline has no newline and separates arguments with NUL, so readLine() returns the whole content, NULs included. That string is then written out. The reader is never closed. The existing comment also notes that an empty stream makes readLine() return null, which then concatenates as the text "null".

The fix goes right after each readLine(). First I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL, which leaves just the first argument: the process name. I keep readLine() rather than reading the file some other way, because it already returns everything I need. I use a plain close() instead of try-with-resources to keep the existing structure. That means an exception thrown by readLine() would still skip the close, which is acceptable here. The null check keeps the empty-cmdline case doing what it does today, writing "null". A name with no NUL passes through unchanged, and one that starts with NUL becomes empty.

The same pattern appears in four blocks in this file: pid_3369, 5086, 6077 and 6280. It also appears in sibling classes such as Deployment162ListItems and DeviceInfoRecorder, and all of them get the same treatment. A test should feed a cmdline like "name\0arg\0" and check that only "name" is written. It should also check that a NUL-free string is unchanged and that an empty stream still yields null.